The Compose callback classes in `app.compose.lambda` return `A_2.a` from an unclearly named `I4` class as the result of every `invoke`. Nothing says what that value is. These classes implement Kotlin's `Function0` and `Function2`, and their callers expect the standard Kotlin unit value back. I want every one of them to return that value explicitly, with no dependency on the `I4` type. Readers should see at a glance that these callbacks produce no meaningful result. No call, recomposition or side effect should change.

Several callback classes in this package dispatch on an internal kind in their `invoke` method. `ComposableCallback`, `RestartCallback` and `AccountActionCallback` all work this way. They cast the captured slots and call a composable or a view-model action. Where a branch returns, it returns `A_2.a`, imported from `I4`. Most of the composable branches first compute `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and pass it along. `AccountActionCallback` shows a toast for guests, or tracks an event and then flips dialog state or launches sign-out work. After that it also returns `A_2.a`.

The problem is the return value. It is probably meant to be the "no result" value of a Kotlin lambda, but its name does not say so. It also ties the whole package to an unclear `I4` type. The contract of `Function0` and `Function2` is that a callback with nothing to report returns `kotlin.Unit`. Kotlin callers, and the Compose runtime when it re-runs a restart scope, will treat the result that way. Returning `Unit.INSTANCE` states the intent directly. It also makes the result the same object any Kotlin code compares against.

I could add a local constant or a helper, or keep `A_2` and rename it. Either way there would still be an extra indirection for something the standard library already provides. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change. It leaves the call itself in each branch as it is. The casts, the slot order notes (second before first in cases 9 and 10, third before second in cases 15 and 21) and the flag handling do not change.

Some branches need care. In `ComposableCallback`, case 2 keeps the composer's int and hands it onward together with the stored data. In `RestartCallback`, case 1 passes the stored flags through unchanged. Neither branch returns `A_2.a` directly, so I will leave how they finish alone. The `default` branches stand in for the last kind and any value not listed. They must return the new value too, so nothing falls through with the old one. In `AccountActionCallback`, the guest early returns and the normal returns must all switch, so both paths give the same result.

This cannot stop at one file. The same import and return pattern appears in `ButtonComposable`, `AccountActionCallback` and `RestartCallback`, and they need the same edit. Before finishing, I still need to search the whole project for other uses of `I4.A_2` and `A_2.a`. That tells me whether the `I4` type is still referenced anywhere or can be dropped later. Other files may mix the two values, so those need checking as well.

A test should call `invoke` on each kind of each callback and assert that the result is identical to `Unit.INSTANCE`, not just equal to it. Composable kinds need a composer, so a Compose test rule probably fits better than a plain unit test. For `AccountActionCallback`, one test should cover a guest, where the toast appears, view-model state stays untouched and the result is unit. Another should cover a non-guest, where the dialog state or sign-out launch happens and the result is still unit. That pins down that the side effects are unchanged.